The guest booking client still depends on the old ApiClient while the rest of the app now uses the shared AuthRepository. Its absoluteUrl also skips the host resolution that other clients apply. It should use the shared repository and build URLs the same way as the other clients, so guest image and page links point where everything else does.

Right now GuestApiClient takes an ApiClient in its constructor and exposes it as `api`. Its absoluteUrl returns any path that starts with "http" unchanged and puts a fixed base in front of everything else. The feedback loaders, ReplySender and ComposeContentLambda are all moving from the various ApiClient imports to AuthRepository, and CondoApi already routes toAbsoluteUrl through ApiHosts.url. That leaves this class behind on both counts. I'll change the constructor type to AuthRepository and import ApiHosts. Then I'll wrap the whole conditional in ApiHosts.url, so absolute URLs from the server get the same mapping as relative ones. Wrapping only the relative branch would miss those.

I still need to check that every member of `api` used elsewhere in the class, around sendRequest and guestRequest, exists on AuthRepository with the same shape. Every place that constructs GuestApiClient also has to pass an AuthRepository. The "http" prefix check already covers https, and I'm leaving it alone. A test should confirm that both a relative path and an absolute URL come back through ApiHosts.url.